The reader's coroutine classes, PageCountCoroutine among them, refer to short, non-standard packages such as continuations, coroutines, lambdas, results and units. These do not match the Kotlin standard library or kotlinx.coroutines, so the classes fail to compile and link against the real runtime. They should build against the actual Kotlin coroutine types and behave as before.

PageCountCoroutine extends SuspendLambdaBase and implements Function2. Its imports come from packages like continuations, coroutines, functions, intrinsics, lambdas, results and units, none of which are the real Kotlin runtime. Its invoke calls create and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultSupport.throwOnFailure and then reads the renderer's page count inside a try. Because those names don't resolve to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit, the class won't line up with what the coroutine machinery expects. I'm mapping each one onto its real counterpart rather than keeping local shims: a local base class would never be called by kotlinx.coroutines' dispatch. The unused `suspended` local holding CoroutineSingletons.COROUTINE_SUSPENDED can go, because this body never suspends.

The same mapping has to be applied across the sibling coroutines in app.reader: ComicPageImageCoroutine, ComicThumbnailCoroutine, GoToReadingPositionCoroutine and ComicPageLoadCoroutine. In those, MutableState maps to androidx.compose.runtime, and the collection helpers map to kotlin.collections, with collectionSizeOrDefault and throwIndexOverflow moving to CollectionsKt. Other files probably need the same treatment and still need a look. A test should confirm that invoking the lambda through a CoroutineScope returns the renderer's page count. It should also confirm that a renderer failure is logged and yields zero, as the class doc says.